The response models across the app use annotations imported from `unnamed.qad` and `unnamed.zad`. These names say nothing about what they do, so the JSON mapping is hard to read and maintain. The models should use the standard Moshi annotations instead. The JSON keys they map and the parsing behaviour must stay exactly as they are.

Today `RegistrationResponse` and its nested `Data` and `ScreenData` classes carry `@zad(generateAdapter = true)` on each class. Each property carries `@qad(name = ...)`, which maps the keys "data", "screen_data" and "webinar_registration". The names are unclear, but the usage matches Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The other response classes follow the same pattern. I plan to switch every model to `com.squareup.moshi.Json` and `JsonClass` together, not file by file. That way nothing keeps depending on the opaque imports. Other imports from `unnamed`, such as `Frequency`, probably need separate attention, and I will leave them alone here.

The key names and nullability must stay identical. `status` still maps to "webinar_registration", and every field in this model stays non-null. The Moshi dependency and its codegen processor still need a check so the generated adapters exist. A test should parse a sample registration payload and confirm that `status` gets the "webinar_registration" value. It should also confirm that a missing required key still fails parsing.